In HospitalGame, many parameters and locals have names that say nothing: flag, n, b, text and text2, and a local that just repeats the name of the method it came from. Some method names are also wrong. The quicksort that orders tiles by y is called sortStations and partitionStations, even though it works on tile indices. The method that picks the pills or X-ray minigame at random is called startTreatment. This makes the file hard to read and easy to misunderstand. Rename them to say what they mean, and leave the game's behaviour exactly as it is.

This is a naming cleanup of HospitalGame. Nothing about behaviour should move. The worst cases are method names that mislead. sortStations and partitionStations sort this.gameController.tileOrder by y, starting after carpetCount and ending at tiles.length - 1. The comments around them already talk about tile draw order and tile indices, so "Stations" is just wrong. startTreatment rolls randomInt(100) < 50 and builds either a PillsMinigame with 2 or an XRayScreen with 5. The doc comment calls it a randomly chosen minigame, so a name that says that reads better than "treatment".

I'll rename the pair to sortTiles and partitionTiles, and startTreatment to startRandomMinigame. The only caller of sortTiles in this file is the tile-loading routine, and the recursion calls itself. startRandomMinigame is called from the event switch for cases 7, 8 and 9. All three methods are public. Other files might call them, so I need to check the project for outside callers before renaming. If any turn up, they change at the same time. Inside sortTiles, the local that holds the partition result currently repeats the method name. I'll call it split, since it marks the start of the right part. The recursion bounds stay exactly as they are: low to split - 1, and split to high.

Parameter names are next. startGame(flag) decides whether to open the upgrade PageCursor in state 7, so it becomes showUpgrades. scaleX and scaleY take x and y. startRandomMinigame's n becomes level, because it is passed straight into the minigame constructors. I think that value is a level, but I should confirm it against how those constructors use it. curePatient's n and isStationClicked's n index patients and stations, so they become patientIndex and stationIndex. In isStationClicked the Sprite local becomes station, and the bounds arithmetic stays as it is. That includes the check that selectedPatient > -1 before targetStation is assigned.

In paintPrompt and paintSoftKeyHints, text and text2 become leftLabel and rightLabel. I have to be careful about the order of the drawButtons arguments. In paintPrompt, text holds getText(1) and is passed second, and text2 is passed first. So the renamed call must still pass leftLabel first and rightLabel second, which keeps the same values in the same slots. paintSoftKeyHints already passes text first, so text becomes leftLabel and text2 becomes rightLabel. I need the left-soft-key text for 24 and 78 to stay in the first argument, and 1 and 26 to stay in the second.

In startRandomMinigame I'll also drop the boolean local b and test randomInt(100) < 50 directly in the if. It is still one call with the same threshold, so the random sequence doesn't change.

There's nothing new to test here. The useful check is that the code still compiles with no outside references to the old method names left over. The existing behaviour to pin down is that tile order after loading is still sorted by y, with the first carpetCount entries left untouched, and that the soft-key labels still appear on the same sides as before.